The favorites code, like other parts of the app, uses calls that are hard to read and do not line up with the rest of the codebase. It goes through `App.appContext` and posts events with the cryptic `EventBus.c().m(...)`. Adding and removing favorites should read plainly, using the app's standard context accessor and the usual EventBus API. The add/remove behaviour must stay exactly as it is.

Today `addToFavorites` and `removeFromFavorites` check connectivity with `AndroidUtils.isNetworkAvailable(App.appContext)`. They set the favorite flag before the server replies, and on success they persist the article and announce it with `EventBus.c().m(...)`. The single-letter calls are unclear to anyone reading the file. Other classes already reach the event bus through `getDefault()`, and the same cleanup is moving every caller to `App.context`. This file needs to follow along so the whole codebase uses one accessor and one set of bus method names. I'll switch both connectivity checks to `App.context` and both event posts to `EventBus.getDefault().post(...)` with the same `ArticleAddToFavorite` and `ArticleRemoveFromFavorite` payloads.

Nothing else in the logic changes. The `operationManager` key guard, the optimistic `setInFavorite`, the tracking and saving calls, `insertFavorite`/`deleteFavorite`, and the true return value all stay where they are. The ordering also stays: the event fires after saving, so subscribers see a persisted article. The main thing to confirm is that `App.context` really exposes the same application context `appContext` did. I also need to check that `getDefault()` returns the same bus instance subscribers register on, probably yes. A test should pin down that a successful add or remove still posts exactly one event of the right type.